The changes bottom sheet depends on a click listener from the unrelated banking-widget SDK package, and it inflates its layout by a hard-coded numeric resource id. That id breaks whenever resources are renumbered, and the SDK coupling drags in code the sheet should not need. The sheet should inflate its own layout by name, open fully expanded rather than at the peek height, and close when its action button is tapped. The announcement sheet has the same numeric-id problem.

Right now `ChangesBottomSheet` sets `DialogShowListener(0)` as its show listener in `onCreateDialog`. It calls `inflater.inflate(2131558628, ...)`, and it wires its button to `ActionClickListener(this, 29)`, imported from `com.obnetix.sdk.main.feature.bankingwidget.presentation.activity`. The literal id works only while the generated resource table keeps that number, so I'll switch to `R.layout.bottom_sheet_changes` and import `id.melsano.R`. `AnnouncementDialogFragment` gets the same fix with `R.layout.bottom_sheet_announcement`. For the button, I'll add a `FragmentClickListener` in package `o` that keeps the index dispatch. Index 29 dismisses the changes sheet and index 2 dismisses the announcement, so both sheets share one listener and no longer reach into the SDK. A plain lambda calling `dismiss()` would also work, but I'm keeping the `(target, index)` shape, which the announcement fragment probably relies on too.

I'm not certain what `DialogShowListener(0)` does. What I want is explicit: a `BottomSheetShowListener` that finds `design_bottom_sheet` and sets `STATE_EXPANDED`, and does nothing if that view is missing. It is still attached before the dialog is returned, so it applies on the first show. The Robolectric tests should check three things. The changes sheet shows two adapter items, and the second is numbered "2." with the text "second change". Clicking `btn_action` leaves the fragment no longer added. The same dismissal should hold for the announcement sheet.